When several job push notifications arrive through Huawei push, tapping any of them opens the most recently received job, not the one tapped. Each notification should open its own job. Push messages that fail to parse are also dropped with no trace, which makes bad payloads hard to diagnose, so those failures should be logged.

In HmsNotificationService, onMessageReceived wraps payload handling in a try/catch that catches Throwable and does nothing with it. A userData string that is not a JSON object or a job_id that is not a number simply vanishes. I'll log the exception message through KusLog.kusLogDebug inside the catch. I'm keeping the broad catch rather than narrowing it, because a malformed push should never crash the service. The comment above the try will now say that failures are dropped and logged.

The bigger bug is in building the notification. The stack builder's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every job notification therefore resolves to the same PendingIntent, and each new call overwrites its extras, so older notifications carry the newest job's data. Passing jobId as the request code gives each job a distinct PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when the same job notifies again, and that behavior is desirable.

A test should post notifications for two different job ids and check that each PendingIntent delivers its own job id. It should also check that a repeat for the same job updates the extras in place.